The pointer tests are fragile. Their quick taps can overrun the tap timeouts on the first touch. They also run under native graphics only so that pixel colours can be read. The tests should run reliably without native graphics, and they should share one way to build pointer events.

Right now the Host test helper builds the component's view, sets it as the activity's content and idles the looper. The first touch then goes through a cold dispatch path. The tests' quick taps rely on Robolectric's looper clock, and that first dispatch probably does slow loading, so a tap can land outside the tap timeouts and be misread. My fix is to push a single ACTION_CANCEL through the window's superDispatchTouchEvent in the constructor. That loads the path ahead of time, and a cancel should not start a gesture or move the pointer. I'm choosing this over loosening the timeouts in the tests, because the timeouts are real behaviour that should stay pinned.

The event JSON builder sits in PointerControlViewTest, and the component test reaches into it. I'm moving it to a static Host.event. send(action, x, y) keeps its "move" intent but builds the event through Host.event. The tests that depend on this helper update their calls. Since they drop native graphics, they check the drawn Paint's colour filter and alpha instead of reading pixels. Those checks should hold with no native mode.